Crash reports collected through the native crash handler record the package name in the app version field, so crashes cannot be tied to the release that produced them. The reports should carry the app's real version name, so that maintainers can triage crashes by build.

Right now init hands context.getPackageName() to XCrash.InitParameters.setAppVersion, so every crash log says the same package identifier whatever build is installed. That is a mix-up of two strings. The value I want is the versionName that PackageManager reports for this package. I could hardcode a build constant instead, but reading PackageInfo keeps the handler self-contained and always matches the installed APK.

I'll add a small static helper that calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns versionName. getPackageInfo declares PackageManager.NameNotFoundException, so I need to import PackageManager and catch it. Looking up our own package should never miss, so in that case I return null and let XCrash fall back to whatever it does with a null version, which I should confirm. versionName itself can also be null if the manifest leaves it unset. A test should check that the version recorded in a crash log equals the manifest's versionName and no longer the package name.